On the two-factor screens of sign-in, pressing back should ask the user whether to keep going or start the login over. Today no such prompt can be shown from the login screen. Screens built on the shared base fragment need a plain way to show a dialog, and the caller should choose whether back or a tap outside dismisses it.

BaseFragment already offers handleError and navigate to its subclasses. It has no helper for showing a DialogFragment, so a screen like ActivityLogin has to reach into supportFragmentManager itself whenever it wants to prompt. The login work needs this for a back-press callback that is enabled only on the two-factor destinations. That callback shows an OptionsDialogFragment offering "keep" or "start over". I'm adding showDialog(dialog, cancelable) to BaseFragment. It sets isCancelable and then calls show on supportFragmentManager with no tag.

I'm making cancelable a required argument instead of leaving the DialogFragment default. That way every caller has to decide whether back or an outside tap closes the dialog. The start-over prompt passes true. isCancelable would take effect on the dialog even if it were set after show. Tests probably should check that back on a two-factor step brings up the dialog, and that choosing "start over" goes back to sign-in.